On the repair services filter screen, checkbox edits do not behave consistently. Ticking a fuel option does not stick once its row is redrawn. Edits made without pressing Apply are not reliably thrown away when the screen is shown again, and the meaning of each item's two flags varies between screens. Separately, several screens each keep their own record of whether a fingerprint re-login prompt is already open, so an expired session can raise more than one prompt. Each filter should show exactly what the user last ticked, Apply should commit it, and only one re-login prompt should appear at a time.

Each repair and vehicle item has two booleans, enabled and selected. The doc comment on saveSelections says enabled is what the user edits and selected is the last applied state: Apply copies enabled into selected, restoreSelections copies selected back into enabled, and the reset path clears selected. FilterAdapter follows that rule and binds and writes getEnabled. FuelCheckAdapter does not. Its own comment says it writes through setEnabled, while binding reads getSelected. So a fuel tap changes a flag the row never displays, and on the next bind the box jumps back to the stale value. Because Apply then copies enabled over selected, what gets committed is not what was on screen.

I want one rule everywhere, and the cheapest one matches what binding already reads. Selected becomes the on-screen, editable state. Enabled becomes the last applied state. To make that true, both adapters must bind and write selected. In FilterAdapter that covers the initial setChecked, the click write, the row 0 propagation onto featured rows, and both scans that look for any featured row being on. In FuelCheckAdapter it is only the click write. In this fragment every copy is reversed: saveSelections copies selected into enabled, restoreSelections copies enabled into selected, and the reset clears enabled so the following restore pushes the cleared state to the screen. I could instead have kept the old meaning and changed FuelCheckAdapter's binding to read enabled. But then "selected" would keep meaning "applied", which is confusing, and I would still have to check every place that binds these items. Swapping the roles in the fragment keeps FuelCheckAdapter reading the flag its bind code already uses.

The vehicle list is not unflagged on reset. It is emptied and rebuilt in setupVehicleList, so its entries come back with default flags. I need to check that those defaults, and the match against the fetched vehicle class, set selected and enabled the way the new roles expect, since the rebuild probably sets only one of them. The row 0 behaviour still copies onto featured rows only, and non-featured rows keep their own state.

The re-login prompt has the same kind of split. This fragment guards with BaseActivity.isTouchIDAlreadyShown. Other fragments use their own TouchIdState fields, promptShown and touchIdPending. Each screen only blocks its own repeats, so two screens failing auth can each open a dialog. I will use a single flag on BaseActivity for every screen, with a name that says a prompt is in progress rather than that it was once shown. This fragment sets it before showing the dialog and clears it on success and on failure. On failure it clears the flag and then calls handleAuthFailure again, which shows a fresh prompt. The other fragments and any remaining TouchIdState users need the same switch. Since the field is renamed, every caller in the project has to move with it.

Tests should check these cases. Editing without Apply and returning restores the last applied state. Applying and returning keeps the edits. A fuel tap survives a rebind. Reset clears the applied state and shows it cleared. Toggling row 0 updates only featured rows. A second auth failure while a prompt is open shows no second dialog, whichever screen it comes from.